ChoiceList's key handling is hard to follow. The parameters are named keyCode and keyType, and selection is tested against a bare number. I want the parameters and the check to state plainly that FIRE, the game action, confirms a selection, matching the other widgets, so key handling reads consistently.

Today ChoiceList.keyPressed takes (keyCode, keyType). When keyType equals 8 it reports the current item's text to the listener. Every other value goes to ItemGroup. The 8 is the value of Canvas.FIRE, and the second argument is really a game action, not a "type". The same confusion runs through the key handlers in the other widgets: RatingItem compares against 2 and 5, Menu uses 1, 6 and 8, and TabBar and CommandPanel name the parameters inconsistently or even swapped. I rename the pair to (key, action) and compare against Canvas.FIRE. I use Canvas.FIRE rather than a local constant because the MIDP name documents the intent. The constructor's second parameter becomes height as well. It is passed straight to super, and whether ItemGroup treats it as a pixel height probably still needs a check.

Behaviour must not change. FIRE still notifies the listener, an empty list still returns early, and other actions still delegate to super.keyPressed. The other key handlers change together. A test should send Canvas.FIRE and check that the listener receives the selected text, and send UP or DOWN and check that it reaches ItemGroup's navigation.